Recording that a user has opened a business type is inconsistent across the app. Different screens go through different settings entry points, and the couple upload view uses its own usage recorder. All screens should mark a business type the same way, so the "new" badges clear reliably once visited.

In AiCoupleUploadView, once a style is bound and the generate state is refreshed, the code calls AppSettings.recentUsage.record with the style's business type. Elsewhere the same event goes through other paths: businessVisits.record, businessTypePref.save, instance.saveBusinessType, usage.markUsed. The home list decides whether to refresh a "new" badge by asking whether a business type has been visited. If writers use different stores, that check can disagree with what this view recorded. The settings work is moving to SettingsManager, so I'll call SettingsManager.setBusinessFlag with the same context and business type. I'll also switch the import, since AppSettings is probably no longer needed in this file.

I'm not adding a second writer or keeping the old recorder alongside the new one. Having more than one store is the problem I'm fixing. The sibling upload views and CustomSwapUploadViewModel get the same call, while BasePhotoStyleViewModel calls SettingsManager.getInstance().markBusinessFlag instead.

A test should bind a style in this view and then confirm that SettingsManager.isBusinessFlagSet reports true for that business type. The home list relies on exactly that check.